Hanging up from the telephony call screen does not work: the fragment hands the view model a plain call id, but the view model's end-call, retrieve-call and toggle-mute steps only take a mutable reference. Ending, retrieving and muting calls from the screen should work with the id the user acted on.

Today `endCall` is private to its file and takes a `Ref.ObjectRef<String>`, a `kotlin.jvm.internal` type. It reads `callId.element` only inside `withContext(scope)`, so the id used is whatever the reference holds when the block runs. `retrieveCall` and `toggleMute` follow the same pattern. The fragment calls `endCall(callId = callIds)` with a String from `getCurrentCallId()`, cancels `endCallJob`, and stores the launched job there. It cannot reach a private function, passes no `endCallCoroutineScope`, and the view model has no `endCallJob`. I could wrap each id in a `Ref` at the call sites, but that type is internal to the compiler and only hides which id is meant.

So I am switching all three functions to a plain `String` and making `endCall` internal. The id is then fixed when the action is invoked, which is the call the user tapped. That seems right, though any caller that relied on updating the reference later needs a look. The view model also needs a public `endCallJob`. The fragment should pass the launch's own scope as `endCallCoroutineScope` and cancel any earlier hang-up before starting a new one. A test should check that `phoneCallService.endCall` receives exactly the id it was given, and that a second hang-up cancels the first job.